The item and fragment binding classes match variables by bare integers (5 for model, 4 for matchType, 1 for handler, 6 for type) in both setVariable and the setters' notifyPropertyChanged calls. Those numbers only hold as long as the generated id table stays as it is. Once a binding variable is added or renamed elsewhere, the ids shift, and setVariable quietly returns false or a setter notifies the wrong property. Variable dispatch and change notification should follow the project's real binding ids and stay correct as layouts change.

Right now ItemMatchesBindingImpl's setVariable compares variableId against literal 5, 4, 1 and 6 to route to setModel, setMatchType, setHandler and setType. Each setter ORs its dirty bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. The comment above the dispatch already says these ids must match what the setters notify. It does not say that both must also match the project's BR ids. The other binding classes hard-code the same values: ItemTeam, ItemLineups, ItemCommentry, ItemSummary, ItemSquad and FragmentLeagueTable. If the generated BR numbering moves, every one of them goes wrong together, with no compile error.

I want to reference BR.model, BR.match_type, BR.handler and BR.type directly. Then the compiler ties each comparison and notification to the real id. A central table of my own constants is another option, but it would just copy BR and could drift from it. BR is the source the data-binding runtime uses, so that is what I import. The matchType variable maps to BR.match_type, not a camel-cased name. That name is probably right given how the variable is declared, but I still need to check it in the layouts. A few comments still quote the literal ids, for example "Ids 5, 1 and 4" and "Only variable id 5", and those should be reworded. While I'm in ItemTeamBindingImpl, the local holding safeUnbox(model.teams_id) is named teamTeams_idJavaLangObjectNull0, which is unclear. I'll rename it to describe what it holds.

A test should check that setVariable(BR.model, …) and the other valid ids return true, and that an unknown id returns false and sets nothing. It should also check that each setter fires notifyPropertyChanged with the matching BR id, seen through an OnPropertyChangedCallback.